The sound-file converter still imports the preference key enum from its old nested location inside PreferenceKeys. It also still uses the old boolean setter on the settings object. The preference keys now live in their own prefs package, and the settings API has moved to new typed accessors. The converter must follow both, or it stops compiling alongside the rest of the app.

Today SoundFileConverter's background task renames old sound files. It records the outcome under PrefKey.SOUND_FILE_CONVERT by calling setBoolean on AppSession's settings. It stores true after a successful rename. It also stores true when there is nothing to convert, and false when any Throwable is caught. The key comes from PreferenceKeys.PrefKey. That enum is being moved into the util.prefs package as a standalone PrefKey. Other callers such as RecommendationManager are switching from setBoolean/getBoolean to putBoolean2/getBoolean2, and LauncherActivity is switching to getString2.

I keep the converter's control flow and the true/false values exactly as they are. Only the import and the setter name change, so the written key and values stay identical. That means existing stored flags should still read the same, though I still need to check that putBoolean2 writes to the same underlying preference name as before. Any reader of SOUND_FILE_CONVERT elsewhere probably needs the matching getBoolean2 change. A test should check that a successful conversion and the no-files case both leave the flag true, and that an exception leaves it false.